When a results file has several sections, a pair that shows up for the first time in a later section is not handled. The row is meant to update a matching pair, and when there is no match it goes wrong instead of recording that pair. Such pairs should be added as new entries holding that section's results, so late-joining pairs are not lost.

For later sections, UpdatePerson looks the row up with findPair. When isPairFound() is true it takes getFoundPair() into p. Either way, it then calls p.addResults with the score, position, total score, total position, personal link, pair number and row name. When no pair matches, p is never assigned from a lookup, so addResults runs on whatever p already holds. That is probably null, which would throw, or it could wrongly credit some other pair. The constructor comment also only promises updates in later sections, so a pair that joins late simply has no path.

I'll move addResults into the found branch. In a new else branch I'll call createPair with the same data the row already parses: pair number, both player ids and names, scores, positions, row name, sub_1, sub_2 and the personal link. That way the new pair starts with this section's results, and I reuse the existing creation path instead of building a Pair by hand. The score log line stays after the branch. I'll also extend the comment to say a Pair is added when none matches. I still need to check that createPair doesn't depend on firstSection-only state. A test should feed a later section that contains an unseen pair and assert a new Pair exists with that section's figures. A second test should confirm that an existing pair still gets exactly one addResults call.